On the culture ticket apply screen, a failed network request only writes a log line, so the user gets no feedback. Also, switching tabs quickly can let a slow reply for an earlier tab overwrite the list for the current tab. Failures should be reported to the user, and stale replies should not replace what is shown.

Right now both onError callbacks in CultureTicketApplyActivity, the culture apply request and the myTicketCouponApply request, only call Log.i. The user sees nothing when the call fails. I'll show the same "网络繁忙，请稍后再试" toast that the sibling activities are getting. The coupon-list request is tied to a typeId, and its onNext parses and applies the reply with no check that this tab is still selected. If a tap on another tab starts a second request, whichever reply arrives last wins. So the stale response can fill the list under the wrong tab.

I could cancel the in-flight subscription when a new tab is picked, but that touches how requests are started. Comparing typeId against tList.get(MY_POS).getCouponManagerId() right after reading the body is simpler and matches what I'm doing in CultureProApplyActivity. The drop happens before the JSON is parsed. If two tabs share a coupon manager id the reply can't be told apart, but that probably doesn't matter. A test should switch tabs before a delayed reply arrives and check that the list stays unchanged.